The scrolling text widget on the emulated LCD throws when its text has fewer characters than the widget has visible rows. Short text like a two-letter string should draw its characters and leave the remaining rows blank, not crash the screen paint.

ScrollingTextWidget's paint loop draws one character per row for every visible row. It reads contents.charAt(topRow + i) with no check against the text's length. A comment there says it assumes at least topRow + visibleRows characters. So any text shorter than that throws while painting. I'll bound the loop so it also stops once topRow + i reaches contents.length(). Rows past the end of the text are then simply not drawn. The highlight for selectedRow still applies to the rows that are drawn. Padding the string with spaces is another option, but it would invent content, so I'd rather bound the loop. The outdated assumption comment goes too.

In TextWidgetsTest I'll add a case using the same screen setup as the existing test. It shows a widget whose source returns "ab" and paints it. The test checks that "a" is drawn in WHITE at the first row position, 45,9. As I read it, white means selected there. It also checks that "b" is drawn in BLACK at 45,18. The main thing the test pins down is that painting no longer throws.